The fixture-list native-ad listener logs its ad-error and ad-load messages through an unclear helper, p.a.a_2, with its methods a and b. Other ad listeners in the app are being moved to a common logging approach, and this one is left behind. That makes its log output hard to filter next to theirs and keeps a dependency on a helper nobody can easily read. It should log through the project's standard logging library like the others, with the same messages and the same behaviour.

Right now NativeAdsLoadListener writes its log messages with p.a.a_2.a and p.a.a_2.b, fully qualified. In onAdError it logs "onAdError() " plus the error message through a, and the "******U*****" marker through b before building the Unity BannerView fallback. In onAdsLoaded it logs "onAdsLoaded()", "onAdsLoaded() => " plus startIndex, and "Add @ " plus i for each multiple of 6 in the firstIndex..firstIndex+count range, all through b. The sibling listeners are moving the same calls to Timber: a becomes Timber.d and b becomes Timber.i. So the cleanest choice is to follow that mapping exactly, so level filtering behaves the same across the quiz, ticket, fixture and prediction ad paths.

I considered wrapping the calls in a local helper or keeping a_2 as a thin adapter over Timber. I'd rather call Timber directly. That is what the other listeners now do, and a wrapper would just keep the odd name around. This file uses the fully qualified form and has no import for a_2, so there is nothing to remove. I only need to add the timber.log.Timber import.

The control flow must not change. The O/T()/binding guards, the % 6 check, the skip when l(i) is already type 2, and the try block all stay as they are. Only the logging calls differ. Strings stay identical, including the concatenation. It's worth checking that Timber is a declared dependency and has a tree planted somewhere, probably in the Application class. If not, these messages simply vanish. A test could plant a recording Tree and confirm that onAdsLoaded emits "Add @ 12" and "Add @ 18" at info level for firstIndex 10 and count 10, and that onAdError emits a debug-level message.